The per-entity state store on our animation entities is reached through methods called put2, get2 and contains2. The "2" suffix says nothing and makes scene code such as the game flows in MScene18World read oddly. It also invites people to look for a first version that they should be using instead. We want scene and review-game code to store and read values like ViewState.ORG_POSITION, ORG_ROTATION and FLAG through plainly named put, get and contains calls. Behaviour must stay exactly as it is: the same drag, return-to-origin and rotation-restore behaviour in every scene.

In this scene the state store is used for one job. When a start or return action finishes, it records the control's position, and sometimes its rotation, under ViewState keys. The wrong-answer and release handlers then tween the control back to those values, casting the result to Vector2 or Float. That covers controlEntity in the game 2, dryer and later games, brushControl in the brush game, and the BoneSlotEntity in the game 5 reset path. Every write goes through put2 and every read through get2. Other worlds do the same: ReviewGame268World keeps a Boolean FLAG, UScene22World keeps velocities and checks them with contains2, and ReviewGame299World saves rows and columns. So this is a project-wide naming problem, not a bug in one scene.

The need is readability and one consistent API. The suffixed names probably date from a time when the plain names were taken or meant something else. Before I move callers, I need to confirm on the entity base class that put, get and contains exist with the same semantics as the suffixed methods: the same map, the same return type of Object, and the same behaviour for missing keys. If a plain get with a different meaning still exists, say one backed by a different store, a mechanical rename would quietly change behaviour. So that definition has to be settled first.

I could add the plain names as aliases and leave put2 and friends in place, but two names for one store would let old and new calls mix freely. I prefer to move every caller to the plain names so that no scene keeps the suffix. The call sites are a straight substitution: same key, same value expression, same cast. That keeps the risk low and leaves each tween, task chain and enable/disable order untouched.

A few details need care. The casts stay as they are. A get on a key that was never written would still give null, and unboxing that to Float or Boolean would throw. This is why ReviewGame268World seeds FLAG with false, and why the return handlers here depend on the start actions having run. The rename must not change the order of any write. I also keep value semantics as they are. brushControl stores getPosition().cpy(), while several other sites store getPosition() directly. Whether getPosition hands back a fresh vector decides whether those stored origins can drift, and that needs a look on its own. This change stays a rename and does not touch it.

Beyond this file, every world that uses the suffixed methods has to move together, including the ones in other files that change alongside this one. Comments that mention put2, like the javadoc on the velocity keys in UScene22World, should say put. After that, a project-wide search for put2, get2 and contains2 should find nothing before the old methods can be considered for removal.

A test should pin down the round trip on a BoneSlotEntity or SpineAnimationEntity3. Storing a Vector2 under ORG_POSITION and a Float under ORG_ROTATION must return equal values through get. contains must be false for an unset key and true after put. Overwriting FLAG from false to true and back must read correctly each time. A smoke run through the scene 18 wrong-answer path would confirm that the control still tweens back to the recorded origin.